The flow classes (Flow, FlowCollector, MutableStateFlowWrapper and related types) are defined in an app-local app.flow package, separate from the standard kotlinx.coroutines flow types. Because of this they do not interoperate with the coroutines library and its operators. MappedFlow and the other flow users should work directly against kotlinx.coroutines flows instead.

MappedFlow currently implements app.flow.Flow and holds an app.flow.MutableStateFlowWrapper as its source. It is given that wrapper and an int kind in its constructor. Several sibling classes in the flow package, and a calendar consumer, also import FlowCollector or Flow from app.flow. Those local types duplicate what kotlinx.coroutines.flow already provides. The fix is to import Flow, FlowCollector and MutableStateFlow from kotlinx.coroutines.flow and retype the source field and constructor parameter to MutableStateFlow. I prefer this to keeping the wrapper and adapting at the edges, because then there is only one flow abstraction. The collect body probably still uses Continuation and CoroutineSingletons, and those should line up with the real interface signature.

Every place that builds a MappedFlow must now pass a MutableStateFlow rather than the wrapper. The Kotlin caller in app.imagefeed imports MappedFlow from app.flow, so its import needs updating. Any remaining app.flow references elsewhere still need a look. A test should collect a MappedFlow over a MutableStateFlow and check that value updates are emitted according to kind.